On the third step of merchant applications, the page can crash when an ID card image finishes uploading or when the user submits, because the application data may not exist yet. Both paths need to work even when nothing was passed in from earlier steps.

The upload-result handler in MerchantApplyInfo3Activity writes straight into applyBean. It calls setCardFront(frontUrl) for the front side and stores the validity period for the back side. The submit path calls setRealName and setUserNumber the same way. Neither path checks whether applyBean exists first. When the activity starts without a bean (probably a missing extra from the previous step, or state lost after recreation), the first setter throws. The submit path shows the flaw clearly: it already has an `if (applyBean != null)` check, but only after the two setters that would have crashed.

I'll create a fresh MerchantSettledApplyRequestBean before use in both places, so the data entered on this screen is still kept. I'm not bailing out early, because that would drop the recognition result or block submit without telling the user. The existing null check after the setters becomes redundant, but I'll leave it alone. A test should start the activity with no bean, then trigger a front upload and a submit. It should assert there is no crash and that card front, real name and user number are all set on the bean.